Several Robolectric test classes in app.landmarks each carry their own private helper that walks a view tree and collects every view of a given type. These copies differ in small ways: some return a list of View, one is generic, one fills a caller-supplied list. The duplication makes the tests harder to maintain, and a fix to one copy is easy to miss in the others. The view-search helper (and the polling wait helper where it is also duplicated) should live in one shared place that all these test classes use, with the same behaviour everywhere.

In BackupFeatureTest there is a private static views(View, Class<?>) helper. It adds the view when type.isInstance(view) is true, then recurses into each ViewGroup child and merges each child's result into a fresh ArrayList. IntentsReportTest has the same helper word for word. GettingMapsTest has a generic variant returning List<T>, and it also has its own await(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper each round. FollowPathTest does the same walk through collect(view, type, found), which appends into a list the caller passes in. So the same traversal exists four times with three signatures. That is the whole problem: nothing is broken, but the copies drift apart.

I will keep one helper and have every test import it statically from LdksActionsTest, which looks like the natural shared home for test utilities. For its shape I am following FollowPathTest's collect: it takes the root, the type and a list to fill. Appending into one list avoids building and merging a temporary list at each level of the tree. It also lets FollowPathTest keep passing in its own ArrayList. Callers that want a fresh result just pass new ArrayList<>(). The shared views has to return that same list so that expressions like views(...).get(0) and for-each loops still work. Because GettingMapsTest iterates typed results, such as ItemViewHolder rows and ListView lists, the shared signature probably needs to be generic. I should check that the Class<?> callers in BackupFeatureTest and IntentsReportTest, which cast each element, still compile once the list type is inferred from new ArrayList<>().

In this file, every call to views gets the extra new ArrayList<>() argument: the backup ListView lookup, button, toggle, selected, the CheckBox in the delete dialog, and verdict. The local views method goes away, and so does the android.view.ViewGroup import, since nothing else here uses it. View is still needed for the loop variables. In IntentsReportTest the TextView import also looks unused now and can be dropped. GettingMapsTest additionally imports await from LdksActionsTest, so that helper needs to be public static there with the same polling behaviour. It then drops its View and ViewGroup imports, and I need to check that nothing else in that class still refers to View.

Edge cases: the traversal must keep its current order, depth-first with the parent before its children. Tests depend on position, for example get(0) for the first CheckBox, and get(0) and get(1) for the comment and email EditTexts. The root view itself must still be included when it matches. FollowPathTest creates a separate list for each search, so appending never mixes results between searches.

There is no new behaviour to pin down. The tests in all four classes just need to pass unchanged, which shows that the order and contents of the views found are the same as before. Other test classes probably hold similar private copies and should be moved to the shared helper in the same way.